Constructing a DropRouter currently requires passing a throwaway DropAccessTag alongside the DropController. The tag carries no meaning, and the class has oddly numbered locals and a redundant temporary. I want DropRouter built directly from its controller, with drop routing behaving exactly as it does today, so the class is easier to read and maintain.

DropRouter has a private constructor taking only the DropController. The package-visible constructor also takes a DropAccessTag, which it ignores and just forwards to this(controller). DropController creates a new DropAccessTag purely to reach that second constructor. I'll make the single-argument constructor package-private, delete the tag overload, and have DropController call new DropRouter(this). Keeping the tag in some other form would preserve an indirection that serves no purpose. If nothing else uses DropAccessTag, it can probably go, but that still needs a look across the project. The DropTarget setup in DropController, including the headless check, stays the same.

While I'm in the class, I'll tidy the listener lookup. I'll rename listener2 and listener3 to listener, which is fine because each sits in its own block scope. listenerFor will return the map lookup directly. The search order stays the same: earlier checks, then the secondary matcher and secondary flavor, then each current data flavor in order, returning null if none match. A test should show that each of these paths picks the same listener as before, and that a headless DropController still constructs without error.